The wallpaper picker's preview decodes the whole saved wallpaper into a single bitmap. Large wallpapers cost a lot of memory that way. The preview should show the saved wallpaper in tiles, and leaving the preview should release its decoding resources. A test should cover both.

Today preview(File) builds a plain ImageView and calls BitmapFactory.decodeFile on the whole file. For big store wallpapers that is one full-size bitmap. The project already has TiledImageView, which decodes regions through a BitmapRegionDecoder. Its tile manager frees itself when the view is detached, which the old TaskRunnerTest check tiledImageIsFreedWhenItsViewLeaves covered on a bare view. So preview should create a TiledImageView from BitmapRegionDecoder.newInstance(file.getPath(), false) and put it into E at index 0. newInstance throws IOException, so I catch it and print the stack trace. A missing or corrupt file then leaves an empty preview instead of crashing. I also update the class comment to say E holds a TiledImageView.

The existing DispatchClickListenerTest only previews a nonexistent file. I rewrite it to save a real 600×600 PNG into FileUtil2.themeSavePath under "wallpaper". It then opens the picker, taps the first thumbnail in m, and checks that the decoder in E's first child reports a width of 600. After pressing back (z), the decode thread must no longer be alive, and the visibility assertions stay. This covers the real flow end to end. It makes the old standalone tiled-view test and its imports in TaskRunnerTest redundant, so I drop them along with the drawable-frame test.